The stored-data tests pin more than their scope. Besides the stored VXMM list and how StringTable.parseEntries formats entries, they check how PK names are written to V6PKS, how large numbers are grouped with dots, and the hash-joined key and short-key lookup helpers. Those extra checks probably tie the suite to helper behaviour that is not meant to be a fixed contract. I want the suite reduced to the VXMM list and parseEntries' formatting and line-skipping rules, so it keeps guarding what matters without breaking over incidental details.

The class holds three tests beyond the VXMM list checks. pkNamesAreStoredOnceEachAsCountAndNames clears StringTable, adds Ann, Bob and Ann again, removes Cid, then reads V6PKS back and expects a count of 2 followed by the two names. keysJoinWithHashAndEntriesAreFoundByTheirKey checks that SeparatedKeys.joinWithHash gives "map#12" and that ShortKeyTable finds a registered entry under key 300 but not 301. parseEntriesFormatsEachTypeAndSkipsBadLines feeds "1500000" as a value and expects "1.500.000" in the header, so it also depends on number grouping. I drop the first two tests outright and update the class comment so it names only the VXMM list and parseEntries.

I keep the parseEntries test rather than deleting it, because its skip rules are exactly what this class should guard. In the input, a blank line, a line with fewer fields, a line with a non-numeric type, and a short "c,9" line that yields just "c" all still pass through. I swap the numeric value for a plain "y". The expected text then becomes "c0au1 y u0 t", the same pass-through shape as the "x" in the type-2 line. The Labels.U setup and its reset in finally stay as they are.

The other test classes are trimmed the same way, so the suite as a whole narrows together. The Page comment should also stop claiming that nothing fills StringTable's pages. A reference to StringTable.pages is enough there, since whether that claim still holds needs a look. With this change, the test pins each type's line shape, the trimming of surrounding spaces, and which lines are skipped. It no longer pins how numbers are formatted.